The VAST show tests miss two behaviours that matter to publishers. The first is the rule that, until the ad has been clicked, only the middle 75 % of the skip button accepts touches. The second is an end card whose image fails to load: it should report a companion show error, fire the error tracker with code 600, and close as soon as the close button is pressed. The skip test also presses the button programmatically, so it never checks the touch area. And when tracking assertions time out, their messages show a stale list of requests.

Right now the skip scenario in the main show test clicks the click-through view early. Later it calls skip.performClick() over and over inside waitFor until the companion renderer becomes visible. performClick goes around touch dispatch entirely, so a rule that depends on where a tap lands, such as taking touches only in the middle 75 % of the skip button until the ad is clicked, can never be tested this way. The test would pass whether or not the rule holds.

I want the test to send real touch events. A small helper can dispatch ACTION_DOWN and then ACTION_UP at (1, 1), near the corner of the skip button, and then idle the main looper. The sequence becomes: wait, stepping the clock, until the skip button's second child is no longer visible (probably the countdown, which means skipping is now allowed). Tap the corner and check that the companion is still hidden. Click the click-through view and check that the landing page opened. Tap the corner again and wait for the companion to appear. Because the click-through now comes later, the onAdClicked check moves to the end. I'm keeping the first skip.performClick() before the countdown ends. Whether the renderer really enforces the 75 % area still needs a look in the skip button code. This test pins the behaviour down; it does not implement it.

The second gap is an end card that fails to load. I'll add a test that shows an ad whose companion points at a missing image. It waits for the companion renderer to become visible and presses the companion close button. Then it expects onHide, an onShowError whose first argument is AssetType.COMPANION, and a tracked request for error?code=600. This matches the existing broken-video test, which expects AssetType.MAIN and code 400. To support both tests, vast() takes an endCard parameter that defaults to endcard.png. The load, wait-for-onLoad, show and startedVastActivity steps also move into a shared showVast helper, since two places would otherwise repeat them.

waitFor has a quieter problem. assertTracked builds its failure message as a plain string when it calls waitFor, so the list of server request paths in that message is the list from before any waiting. On a timeout it can show fewer requests than actually arrived, which makes failures harder to read. Making the message a lambda that runs only when the wait fails fixes this. With that change, the overload that took only a string and a condition no longer fits, and nothing needs it once assertTracked passes the message by name. So I'll drop it.

I'm also removing the System.setProperty call for robolectric.createActivityContexts from setup. The other cleanups in this area, like dropping the !! after findViewById in the renderers and the activity, suggest that the tests no longer rely on that setting. Still, I should confirm the suite runs without it, because the property is global to the JVM and could affect other test classes.

There are edge cases to watch. The corner taps rely on (1, 1) being outside the middle 75 % whatever the button's size. A too-small or zero-sized skip button under Robolectric could make this pass or fail for the wrong reason, so I'll check the button's layout. The end-card test has to wait long enough, stepping by PLAY_STEP, for playback to finish and the companion to show before it clicks close. And the failing image request must not hang the asset loader past the 30-second deadline.